The sheet view object names its permission flags inconsistently. Most are plain names like canClose, canRecall and canEditForm, but the multi-user form editing and commenting flags carry an "is" prefix. Callers and serialized output should see one consistent naming scheme for these permission fields.

In GetSheetFunc, while building voSheet, the code sets canClose, canRecall, canEditForm and hasHandleNode with plain names. It then sets isCanEditFormMulti from isCanEditFormMult and isCanComment from isAssign combined with isAt. The "is" prefix on those two vo properties breaks the pattern. It probably also produces awkward keys when the object is serialized, since Kotlin or JSON tooling may treat an "is" boolean differently. I rename the vo properties to canEditFormMulti and canComment and update the assignments here. The values stay the same: the multi-edit flag still comes from isCanEditFormMult, and commenting is still allowed when the user is an assignee or was mentioned on the current node.

The property declarations on the vo class change alongside this. Any other readers or writers of the old names, including front-end consumers of the JSON field names, still need a look. A test should build a sheet where the user is mentioned but not assigned and check that canComment is true. It should also check that canEditFormMulti reflects the computed flag under its new name.